When the error dialog or a dropdown menu item recomposes, the restart lambda hands its captured arguments to the wrong places: a math helper and a closeable helper, neither of which draws a dialog or a menu entry. The screens should recompose through the real error dialog and menu item composables. The menu item should show its leading icon, text and trailing icon, and honor the defaults that leave an icon out.

Today `ErrorDialogKt$$ExternalSyntheticLambda3` is a `Function2` that switches on a case. Each branch folds `f$7 | 1` through `AnchoredGroupPath.updateChangedFlags` and calls a composable with the captured fields. The error dialog branch calls `LongMath.ErrorDialog`, and the menu item branch calls `CloseableKt.DropdownMenuItem`. Guava's `LongMath` and Kotlin's `CloseableKt` have nothing to do with UI, so these calls cannot resolve to what the lambda needs. I will point the first branch at `ErrorDialogWindowKt.ErrorDialog`. It is referenced without an import, so it probably lives in this package, but I still need to check that it exists and matches the ten-argument shape. For the second branch I need a real `DropdownMenuItem` in the designsystem theme components package, which means a new Kotlin file compiling to `DropdownMenuItemKt`. I will also drop the two stale imports.

The argument lists stay exactly as they are. Only the owners change, so the casts and the order of `f$0`..`f$8` keep working. In the new `DropdownMenuItem`, `onClick` is never called, because this toolkit takes no clicks. It invokes the leading icon, then the text, then the trailing icon with the composer and 0. Defaults bit 8 skips the leading icon and bit 16 skips the trailing one, and a null slot is skipped as well. A test should check that each branch reaches the right function with the forwarded values. It should also check that the bit 8 and bit 16 masks drop the matching icon while the text always renders.